Event-bus call sites still cast whatever the EventBusHolder accessors return to a nullable EventBus before posting or observing. The goal is to drop these redundant casts and the unused EventBus imports, so that publishing and observing events reads plainly and behaves exactly as it does now.

In PreferenceActivity, toggling a follow sends a PreferenceEvent by writing `(EventBusHolder.instance() as EventBus?)?.sendEvent(...)`. The same wrapper appears in UserCenter, MeViewModel, DelCommentWork, the comment helper, SyncTopicsJob and other places. Each one casts the accessor's result to `EventBus?` and then null-checks it. The accessors probably return a nullable EventBus type already, which would make the cast dead weight and leave the import existing only for it. I'll confirm that return type before editing, because if an accessor returns something wider, removing the cast breaks the build.

The fix is to call the accessor directly with `?.`, keep any explicit `if (bus != null)` checks as they are, and drop the `app.bus.EventBus` import wherever nothing else uses it. When the bus is null, nothing is posted, same as before. A PostViewModel site uses a safe `as?`. Dropping it also relies on that return type. Tests should check that the event is still sent when a bus exists and that nothing is sent and nothing throws when it is null.